The pass-history screen's code is harder to read than it needs to be. The camera request code is a bare number, typed separately where the camera is launched and where its result is handled. The API-level check is a raw integer. Response bodies live in a variable called `string`, and a variable holding a File is named as if it were a Uri. The time-picker setup uses redundant temporaries that shadow an outer name. I want this cleaned up so each name says what it holds and the two request-code sites cannot drift apart. Behaviour must not change.

In PassHistoryActivity, both OkHttp onResponse callbacks read the body into a local called `string` and pass it to JSONObject. In the first callback the parse happens inside runOnUiThread. In the second, the raw body is also logged before parsing. The name works but is vague and echoes the type name. I'll rename it to `content` in both callbacks, so the text read from the body is clearly what gets logged and parsed. Nothing about threading or parsing moves.

The time-picker branch computes `time` from an if/else on `type == 1`. Each arm declares its own inner `val time = sdf.parse(...)!!` and then returns `time.time`. That inner name shadows the outer `time` being assigned, which reads badly and probably draws a shadowing warning. I'll collapse each arm to `sdf.parse(startTime)!!.time` or `sdf.parse(endTime)!!.time`. The non-null assertion stays. The existing comment says both strings always come from sdf, so the parse doesn't fail, and that assumption is unchanged.

In the image-saving path, `Build.VERSION.SDK_INT < 29` gates the media-scanner broadcast. The comment already talks about API 29. Build.VERSION_CODES.Q is that same level by name, so the comparison keeps the same meaning and says which release it is about.

The request code is the part that carries real risk. camera() calls startActivityForResult with a literal 3, and onActivityResult checks `requestCode == 3` separately. If someone later edits one site and not the other, the photo result is silently dropped. I'll use Global.CAMERA_REQUEST in both places and update the comment in onActivityResult to point at it. I still need to check that this constant exists in Global, and what value it holds. If it isn't 3, the behaviour is still consistent, because both ends use it. But I should make sure it doesn't clash with any other request code this activity, or a fragment it hosts, handles in onActivityResult.

In camera(), `saveFileName()` is assigned to `imageUri`, but the value goes into FileProvider.getUriForFile as the file argument. The real Uri is built on the next line as `uri`. Calling the file `imageUri` invites mixing up the two, so I'll rename it to `imageFile`. The null check, the provider authority string, the write-permission flag and the EXTRA_OUTPUT extra all stay as they are. I'll probably also look at whether saveFileName itself deserves a clearer name, but I'll leave that out of this change.

All of these edits are meant to leave behaviour unchanged, so testing is about checking for regressions. Launching the camera from this screen and returning with RESULT_OK should still reach the compression path that names the copy from the uid, timestamp and random suffix. A cancelled capture should still be ignored. On a device below API 29 the scan broadcast should still be sent after saving, and on 29 or later it should not. Opening the picker for start and for end should preselect the matching stored time. Both network callbacks should still parse, log and check login the same way as before.